When a deep link such as lexueying://open/a?3=http://h5.example/topic?id=7 opens the app, the redirect target loses everything after the '=' signs inside its value. The splash screen then gets a broken page address. The link's type and its full value should reach the splash screen unchanged, so that pushed or shared web pages open correctly.

The link handler probably splits the query at every '=' and keeps only the first two pieces. For a link whose key is "3" and whose value is itself a web address with its own query, the value comes out cut at "id". The fix should split the query only at the first '=' of each pair, so the key stays "3" and the rest of the string is kept as the value. Uri's own getQueryParameter does not help here, because the handler treats the key as the redirect type and does not look a known name up. I still need to check whether '&' inside the value is handled.

The test builds UriSchemeProcessActivity from a VIEW intent with this link. It takes the next started activity and checks that PushRedirect.redirectType is "3" and PushRedirect.redirect is the full address, with "?id=7" still on the end.